The GraphQL operation classes use generic parameter and local names such as bool, list, num and i where the field names would be clearer. In UpdateVehicleGroupMutation, the constructor's shared and vehicles arguments, the nested UpdateVehicleGroup's vehiclesCount argument, and the locals in hashCode are hard to match to the fields they fill. Several arguments share a type, so a swapped positional call still compiles and mislabels data. Each parameter and local should carry the name of its field, with behaviour left exactly as it is.

Today the UpdateVehicleGroupMutation constructor takes groupId, color, name, then a Boolean called bool and a List<String> called list, and assigns them to shared and vehicles. The hashCode body copies those same fields into locals named bool and list before folding them in with the 31 multiplier. The nested UpdateVehicleGroup constructor takes a trailing int named i and stores it in vehiclesCount. The doc comment already says the arguments after the id are color, name, shared and vehicles, so the signature contradicts its own documentation. A reader has to trace each assignment to learn what a positional argument means.

The fix is to rename only, matching field names, which is the pattern other parameters in these classes already use (color, name, id). I keep groupId as the first parameter's name because the doc comment explains it is checked under "id", and the checkNotNullParameter strings stay as they are. Parameter order, types, the null-to-0 guards and the hash arithmetic all stay the same. Java parameter names are not part of the call signature, so positional callers are unaffected. Shadowing the fields with same-named locals in hashCode is harmless because each local reads from this.field explicitly.

The same cleanup applies to the sibling operation classes: DevicesListQuery, HealthListQuery, CategoryQuery, CurrentMobileTrackingVehicleQuery and probably more. Because this is pure renaming, a test should pin behaviour rather than names. Two instances built from equal arguments should have equal hashCode values. A null shared or vehicles should still add 0. The getters should return exactly the values passed in each position, so a future accidental swap is caught.